Every model that loads a list from the server repeats the same loop by hand: it casts the result to a JSON array, walks it, builds one object per item and collects them into a list. Categories, orders, departments, banks and transactions all copy this. Only the per-item mapping should be written in each model, so list-reading behaves the same everywhere and can't drift.

Today `HttpRequest.post` takes a `Parser` that receives the raw org.json value of "result". Each caller that expects an array writes its own lambda. That lambda casts to `JSONArray`, loops with `getJSONObject(i)`, fills a new `ArrayList` and returns it. `CategoryModel` has a private `parseList`. `Department`, `BankInfo`, `BankInfo2`, `Order` and `CompanySession` have inline copies. So each file imports `JSONArray` and `ArrayList` just for this. The only part that differs is how one `JSONObject` becomes a model.

I'll add a small per-item parser interface to `HttpRequest`, plus a static helper that wraps it into an ordinary `Parser`. The helper keeps array order and returns a `List<Object>`. Callers already cast the data back, so they don't need generics. I'm not adding a separate post variant for lists. That way `Order.list` can still call the helper's `parse` directly and set `listUpToDate` afterwards. Exceptions from a bad cast or a non-object item still propagate just as they do now. A test should check that order is preserved, that an empty array gives an empty list, and that an item that throws fails the whole parse. The remaining callers still need converting and their unused imports dropped.